Two calls on the shared MIDlet instance, notifyDestroyed and platformRequest, cast it to MIDlet even though it is already typed as Main, which extends MIDlet. These redundant casts clutter the code and draw compiler/IDE warnings. They should go, with behaviour unchanged.

The class Main extends MIDlet, and the static field instance is presumably declared as Main. When the app shuts down, the code calls ((MIDlet) instance).notifyDestroyed(). When it opens an external URL, it calls ((MIDlet) instance).platformRequest(url). Both methods are inherited from MIDlet, so they resolve on instance directly. The casts add nothing at compile time or at run time. They only trigger "unnecessary cast" warnings and suggest the field's type might be something else. I'll check the field's declaration to confirm it really is Main or a MIDlet subtype before dropping the casts.

Removing the casts is the whole fix. Retyping the field isn't needed. Behaviour stays the same: the ConnectionNotFoundException handling, the Debug logging and the null check on url remain as they are. If instance were null, the call would fail the same way with or without the cast. Apart from checking that the code still compiles, there is nothing new for a test to pin down.